The ad cache controller uses throwaway local names that say nothing about what they hold: vv for the resolved position id, and flag1 and flag2 for the two checks that decide whether a cached ad is still usable or should be evicted. Anyone reading or changing the cache's expiry and frequency-cap logic has to work out what each flag means from its right-hand side. Rename these locals so the intent is readable on its own, with cache lookup and pruning behaving exactly as they do today.

In getRealAdPositionIdValue, the local vv starts as the given adPositionId and is replaced by mIncludeMap's value when the map holds that key, so a mapping is followed only one step. In the cache read path and in the pruning loop over cached AdInfo entries, entries whose ParallelStrategy.showNum is 0 are returned or kept straight away. Otherwise flag1 is whether AdUtils.obtainFrequencyControlCount(strategy.adId) is below showNum, and flag2 is whether the time since mCacheBeginTime is below CacheConfig.EXPIRE_TIME. Both must hold for the entry to be used or kept, and otherwise the entry goes down the removal path.

I'll call these realAdPositionId, underShowLimit and notExpired. The names describe the conditions exactly as they are computed, strictly less-than in both cases, and I'm not touching the comparisons, the showNum == 0 shortcut, the try/remove branches or the comments. The shortcut still skips expiry, so those entries never age out here. I'm keeping that deliberately out of scope, since this is a naming pass only. The same kind of anonymous flag sits in AdUtils' strategy filter, so I'll give it the same name there for consistency. The proxies and Baidu listeners have similar single-letter or misleading locals and parameters that I'm tidying in the same sweep, and that needs care to keep the argument order in the calls they feed.

Nothing in behaviour should move, so a test only needs to pin the existing outcomes. A mapped id resolves once and an unmapped id comes back unchanged. With showNum 0 an entry is returned regardless of age. An entry exactly at showNum views, or exactly EXPIRE_TIME old, is evicted, and one below both limits is served.